Composable lambdas and coroutine bodies across the app return the unit value and signal exhausted `when` branches through unclear aliases, `U2.p_2.a` and `U2.d_2`. Readers can't tell what these mean. The code should use the standard Kotlin unit instance and no-branch-matched exception by name, so intent is obvious and behaviour is unchanged.

In NotificationSettingsContent, every exit of the switch returns `U2.p_2.a`. The branch for an unexpected ordinal, after closing its T/p pair, throws `new U2.d_2()`. The same aliases appear all over the codebase. They show up in return statements, in locals like `unit` in PermissionResultHandler, ZoneLookupLambda and ActionLambda, in the `r(...)` calls of the coroutine `m` methods, and in a comment in PermissionResultHandler that names the thrown type. Judging by how they are used, these are the Unit singleton and NoWhenBranchMatchedException. I'll make them explicit as `kotlin.Unit.INSTANCE` and `kotlin.NoWhenBranchMatchedException`.

This is a mechanical swap, so it should be done everywhere at once. Mixing the two spellings would be worse than either one alone. Local variable types change too (`U2.p_2` becomes `kotlin.Unit`), and comments that name the exception should be updated to match. I still need to confirm the aliases really are those types. Otherwise identity checks against the unit value, or catch sites for the exception, would silently break. A test should pin down that an out-of-range ordinal still throws, and that the lambdas still return the unit instance.